The request chains in MainFinishDialogHelper are written with opaque one-letter calls (b, a) for the timeout, the success handler, the error handler and the final subscription. A reader cannot tell which step is which without digging into the library. The same pattern runs through other presenters and helpers. Rewrite these chains so each step reads by its meaning, keep the behaviour exactly as it is today, and apply the same treatment everywhere this pattern appears.

Today MainFinishDialogHelper builds two kinds of chain. One starts from HallHomeBuzPoPViewModel.fetchPopList with the content key, then calls b with a PopListResponseAction, a with a RetainErrorAction, and ends with b on a DefaultSubscriber tagged "getGetHallHomeBuzPoPListInfoByServer". The other starts from the common-operate request keyed "has_diamond_letter" and adds b(5000L, TimeUnit.MILLISECONDS) as a first step. The name b stands for three different things here: the timeout, the per-item side effect and the terminal subscribe. That overloading is the whole readability problem. From the argument types I read them as timeout, doOnNext, doOnError and subscribe on an Rx 1 Observable, because the actions take Throwable or response objects and DefaultSubscriber ends the chain.

I am renaming at the call sites rather than wrapping the chain in a helper. Every call site has the same shape, and the standard operator names say what each step does without adding another layer. The mapping must be exact. Each overload of b has to go to the matching operator: the one with a long and a TimeUnit becomes timeout, the one with an action becomes doOnNext, and the one with a subscriber becomes subscribe. The action classes, the 5000 ms value and the subscriber tags all stay as they are. The comment that mentions b in SignRewardPresenter still needs a separate look. Anonymous rx.b.b_2 usages and their imports elsewhere move to rx.functions.Action1.

Other files follow in the same pass: LoginHelper, PriceActivity, SwitchConfigHelper, the teenager presenters, SignRewardPresenter and ChooseLocationPresenter. A test should pin down the following. When the common-operate request times out, FinishActivityOnErrorAction runs. When the pop list succeeds, PopListResponseAction runs once. When the request errors, RetainErrorAction runs and does not crash through DefaultSubscriber.